The flame block keeps its six face icons in fields named gor, dol and st1 to st4. The names say nothing about which face each one covers, and sides 4 and 5 look swapped because side 4 returns st4 and side 5 returns st3. Anyone wanting a different texture on one face has to trace the side numbers to find the right field. I want field names that state the face outright, with every side drawing exactly the same icon as it does now. The other blocks that use this pattern should match.

Right now func_149651_a registers "eruflame" into all six fields. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4, st3 for 5, and gor for any other index. Since every field holds the same texture, nothing looks wrong in game. The real trouble is readability. The names are opaque, and the javadoc can only explain the mapping by warning that 4 and 5 are "crossed against the field order."

I will name each field after the face that uses it: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for side 4 (formerly st4) and eastIcon for side 5 (formerly st3). Once the names match the faces, the crossing stops being a quirk to explain, and the javadoc can simply say that side 4 is west and side 5 is east. Indices outside 0 to 5 still return bottomIcon.

I could reorder the returns or renumber st3 and st4 so they read in sequence, but that only moves the oddity elsewhere. Naming by face removes it. The fields have package-level access, so other code in the same package may read them. That still needs a look before the rename.

The sapphire, Eye of Sauron, Smaug's egg and both silver blocks use the same six fields and the same crossed mapping, so they get the same rename and comment update. The result is pure renaming.

A test should check that, after registration, each side from 0 to 5 returns the field named for its face. It should also check that an index such as -1 or 6 returns bottomIcon.